The toolbar binding takes its variable ids from a hand-kept constants class rather than from the ids the data binding mapper's lookup uses. If the two disagree, binding the toolbar's model by id, notifying listeners that the model changed, or reacting to "everything changed" events on its observable fields can fail without any error. The wanted outcome is one set of binding variable ids for the module that matches the mapper's lookup, with the toolbar binding using it, so that these paths keep working and a new layout variable cannot break them.

Right now TopToolBarBinding uses constants from ValueConstants in four places. In setVariable, ValueConstants.MODEL is the only id it accepts, and any other id returns false. In setModel, notifyPropertyChanged uses ValueConstants.MODEL. In onChangeModelFirstField and onChangeModelSecondField, only ValueConstants.ALL marks bits 0x1 and 0x2 dirty. Each of these is only correct if ValueConstants agrees with the ids that DataBinderMapperImpl's InnerBrLookup hands out. Nothing enforces that, so I suspect this is where binding by id goes wrong.

I am adding a BR class with the usual data binding layout. _all is 0, toolViewModel keeps the id InnerBrLookup already gives it, and gravity, model and panelState follow in name order. I prefer this to fixing the values inside ValueConstants. The BR naming is the one the library's own callbacks and lookups assume, and sorting by name gives a rule for placing the next variable. The binding then uses BR.model and BR._all. No other logic changes: unknown ids still return false, and field changes under any id other than _all are still ignored.

Other bindings and callers that use ValueConstants probably need the same switch, and I still have to check whether ValueConstants has any users left after that. InnerBrLookup also needs a look, to confirm it maps model to the same id as BR. Tests should check that setVariable with BR.model sets the model and returns true while other ids return false. They should also check that a _all change on each observable field sets its dirty bit and asks for a rebind, and that setModel notifies with BR.model.